The code that builds the notification title for an event update still asks the event update helper about each field by a per-field name, such as "was the title changed" or "was the place changed". That helper now answers only by bit position in the update flags. The title code has to follow, or it stops building. The wanted result: an incoming update message still gets a title that lists exactly the changed fields, in the same order as today. This matters because that title is what users see when an event they joined is edited.

Today `getUpdateTitle` takes the integer `updateField` and runs eleven checks on it, one per field: title, start time, end time, end date, place, biz type, contacts, contact number, biz id, content and remind. Each check that passes adds the matching `pns_*_change` string to `updateTypes`. The checks call named predicates on `EventUpdateUtils`. That helper is being reshaped around raw bit positions, and the new test already reads flags that way. So the named predicates probably no longer exist, and these calls need rewriting.

Each call has to move to the bit that its old predicate tested. The order of the checks stays the same, so the titles come out in the order they do now. The mapping I am using is: title is bit 10, content bit 9, start time bit 8, end time bit 7, place bit 6, contact number bit 5, biz type bit 4, end date bit 3, remind bit 2, contacts bit 1 and biz id bit 0. The test's `compareEvents` cases agree with two of these: a title change sets bit 10 and a location change sets bit 6. I could write the masks inline here with shifts and ANDs. I would rather keep every bit test in the helper, so that the flag layout is defined in one place and the comparison code and this reader cannot drift apart.

The flags come from `MsgMaker`, which parses `detail.updateField` as a binary string. Bit 0 is therefore the rightmost character. That is why biz id sits at bit 0 and title at bit 10. When the update field is empty, `MsgMaker` passes 0, and nothing should be added to the list in that case. Any bits above 10 are simply ignored here, as they are now. `MsgMaker` and `EventIf` are being renamed to the same helper API at the same time. The rest of this method past the remind check probably needs no change, but it still needs a look.

A test should pin the mapping. A single bit such as 1 << 10 should yield only the title-change string, and 1 << 6 only the place-change string. Zero should add no field strings. Several bits set together should list their strings in the check order.